The srvmhelper tests only check usage output and argument parsing. Beyond that they cover a couple of credential paths. Most of the options that callers actually run are never executed end to end. These are copying files to a node, the unpacked size of a zip, running a command, the active hub servers of a pool, merging tnsnames files, reading the platform id from a home, and exporting client data without the optional trailing arguments. A regression in how an option's method is looked up or how its arguments are passed would go unnoticed. I want tests that run these options the way main does and check what they produce.

Today the test class builds an SRVMHelper, calls parseArguments, and asserts on the printed usage or error text. For createMarkerFile with too few arguments it checks for "Incorrect arguments to option createMarkerFile". A couple of tests also go through CredentialsFactory to import client data and compare secrets. Nothing calls processCommandLine. So the path from a parsed option to the Helper method it is registered for, with the raw argument array handed along, is untested for almost every option.

The gap matters because the arity rules differ by option in ways that are easy to get wrong. execCmd takes the command plus a progress listener argument and another after it, then the command's own arguments. Callers also append a trailing SRVM_TRACING_ID=... token that must not reach the command. exportClientData has an optional file and version at the end. I want one small helper, run(String...), that does what main does. It creates an SRVMHelper and calls processCommandLine with "oracle.cluster.helper.Helper", the result of parseArguments, and the same args. That way every test exercises the real dispatch rather than a method called directly. I prefer this to calling Helper methods directly, since the registration and argument slicing are exactly what I want pinned.

For each option I pick an observable effect on disk or in output. copyFile gets two files joined by a comma, an empty node list meaning this host, and a destination directory, and both files must appear there with their contents. getUnzipFileSize gets a zip I write with entries of 3000 and 2000 bytes, and I expect "5" on the line after <HLP_OUT>. That pins the KB unit, and using lineSeparator keeps the match platform-neutral. For execCmd I use /bin/touch with "null" for both listener slots, a path in the temp dir, and a tracing id last. The file must exist, which shows the command ran with the path as its argument. I also add a parse-level case: execCmd with only the command and one listener must be rejected with the incorrect-arguments message.

getActiveServers needs a real pool. I create "helperpool" through ServerFactory with min and max of 1 in the hub category, run the option, and remove the pool in a finally so a failure does not leak it into other tests. The output should contain an ACTIVE_HUB_SERVERS element with a word inside. I match with a DOTALL regex because the surrounding output spans lines. Whether a hub server is actually available in the test environment probably needs a look. If not, this assertion will tell me.

mergeTnsnames gets a source with SALES and a target with HR. The target afterwards must hold both aliases and the sales service name, so merging adds rather than overwrites. getPlatformID reads inventory/ContentsXML/oraclehomeproperties.xml under a home. I write an ARU_ID of 226 there and expect it printed. exportClientData is run with just the server, client name, address and cluster, leaving out the optional file and version. It must return 0 and print <HLP_OUT>. The exact payload depends on generated secrets, so I do not assert on it.

Each test asserts the exit code is 0 with the captured output as the failure message, so a wrong method lookup shows its text directly. The new imports are the zip stream classes and ServerFactory. No production code changes. If any of these fail, that is a real dispatch or argument bug to fix separately.